When a reply floor is opened from a push notification, only its first page of replies appears. For a floor with more replies than fit on one page, the "点击查看更多N条回复" prompt never shows, so readers cannot reach the rest. A push-opened floor should offer its remaining replies the same way a normally opened floor does.

In the push path, parseInfoData fills pushTitle and hintTxt from TopicInfo. It builds info from the first ReplyList item, setting fields such as MapName, ReplyMemo and Images. It never sets count, though. On the normal path count comes in as an intent extra. A push carries only isPush, tId and rId, so count probably stays at its default. The paging logic then sees no replies beyond the first page and never offers the "more replies" prompt.

The same first ReplyList object carries Clild, which looks like the floor's reply total. The field name is unclear, so I'll note in a comment that it plays the role of the "count" extra. I'll read it with optInt while info is being filled, so a missing field simply yields 0. I also need to update the method's doc comment. The test should open a floor with 22 replies through a push. It should confirm that the 20th reply shows and that "点击查看更多2条回复" appears under it, and that clicking it loads the 22nd reply.